The DES helper quietly turns a null input (and, for decryption, an empty string) into "". That hides caller mistakes and mixes input checks into the crypto helper. Callers should handle missing values themselves, and the helper should return "" only when encryption or decryption fails.

Right now `encode` returns "" at once when `text` is null. `decode` does the same for null or an empty string. Only after that do they reach the try block that builds the `DES/ECB/PKCS5Padding` cipher with the fixed key. These early returns duplicate what callers should decide and blur two meanings of "". I drop both guards and narrow the Javadoc to say "" means an error. I don't add stricter checks here, because the point is to stop deciding input policy inside this class.

Edge cases: a null now goes into the try path. Whether that still ends as "" or leaks an exception depends on what the catch block covers, so I need to check that. An empty string passed to `decode` probably fails in the cipher and gets caught, but I should confirm that too. The callers that may pass null or empty values need their own checks. Tests should pin the round trip, "" for undecryptable input, and the caller-side handling of missing values.